In the news detail screen's presenter, the user actions are favourite toggle, favourite check, posting a comment, checking a relation, and adding or removing a user relation. Each starts a network request whose subscription is never kept. When the view goes away and the presenter is unsubscribed, these requests keep running. Their callbacks can then reach a view or show toasts after the screen is gone, and they hold references longer than needed. Every request the presenter starts should be cancelled when the presenter unsubscribes, the same way the detail and comment loads already are.

Right now DetailPresenter tracks only two subscriptions, mCommentDisposable and mDetialDisposable. unsubscribe() cancels them through unsubscribeComment() and unsubscribeDetail(). The six action methods are favReverse, checkFav, addComment, checkRelation, addUserRelation and delUserRelation. Each builds a chain on Network.getNewsApi() or Network.getRelationApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a success Consumer and an error Consumer. The error Consumer shows the "请求数据发生异常" toast. The Disposable that subscribe returns is thrown away, so nothing can cancel these calls.

That is the gap. After the view is torn down and unsubscribe() runs, any of these requests still in flight finishes on the main thread. Its success callback probably talks to the view, and on failure it shows a toast for a screen the user has left. The anonymous Consumers are inner classes, so they also keep the presenter alive until the network call completes.

One fix the code suggests is to copy the existing pattern and add a Disposable field for each action, each with its own unsubscribe helper. That means six more fields and six more helpers. It also gets overlapping calls wrong: a second tap on favourite would overwrite the field and lose the handle to the first request. These actions are fire-and-forget, and none of them needs to cancel an earlier call of the same kind. A single CompositeDisposable that collects every action subscription suits this better. I wrap each chain's return value in mActionDisposables.add(...). The callbacks stay the same, and unsubscribe() clears the composite after the two existing helpers run.

I use clear() rather than dispose(). Disposing a CompositeDisposable makes it terminal, and anything added later is disposed at once. If the presenter is reused after unsubscribe(), for example if a subscribe() call follows, later actions would silently do nothing. clear() cancels what is pending and leaves the container usable. Because it is reusable, the field can be final and initialized once.

A few edge cases need thought. Completed subscriptions stay in the composite until the next clear(). That is a small, bounded cost for a presenter tied to one screen, and I accept it rather than removing each one on completion. Clearing while a request is mid-flight only stops delivery downstream; whether the server has already applied a favourite or relation change is outside the presenter's control, and that is acceptable here. I haven't verified that unsubscribe() is actually called from the view's lifecycle teardown, so that still needs a look, but the contract's existing cancellation of detail and comment loads probably covers it. No other files need to change because the contract interface stays the same.

A test should stub the APIs with subjects that never complete and trigger each of the six actions. It should then call unsubscribe() and emit a value and an error. Neither the view callbacks nor the toast should fire. A second test should show that an action started after unsubscribe() still delivers its result, which pins down the choice of clear() over dispose().